The scan screen's view model has to query whether the current user has something to claim and has to submit user feedback. Both calls must carry the app's shared common request parameters, just like every other backend call, so the server accepts and attributes them correctly.

The view model already uses the `request` extension from the base library, imports `ClaimableBean` and `UserManager`, and has a companion helper, `notifyIfClaimable`. But it has no single place that builds the claimable-status and feedback calls. I want two small private suspend helpers. `claimableRequest` takes a `UserInfoDelegate` and calls `apiService.checkIsClaimable` with a map holding `"userID"` set to the delegate's `userId`. `feedbackRequest` passes a caller-supplied string map to `apiService.feedback`. Both wrap their maps in `addCommonParts`, so the shared parameters are never forgotten. Keeping them private, and taking a delegate instead of reading `UserManager` directly, keeps the code that launches the request separate from how the parameters are built.

The existing call sites that should use these helpers still need a look, and so does whether `userId` can be empty for a logged-out user. A test should pin down that the claimable request carries `"userID"` plus the common parts, and that feedback params pass through unchanged with the common parts added.